The sticker edit screen no longer lines up with the shared utility helpers it depends on. Its calls for the dialog title font, for capturing the edited frame as a bitmap, for saving that bitmap, and for deciding whether to show ads use helper names that the utility class no longer offers under those names. Both save paths, the confirm dialog and the toolbar button, need to work again, saving the image under the next index. The banner and the interstitial before leaving should follow the app's current ad settings, as the other screens do.

Right now the screen calls AppUtils.getTitleTypeface for the save-change dialog title, and AppUtils.getBitmapFromView plus AppUtils.saveBitmap in both places that save the sticker: the dialog's save button and the toolbar save. It also gates the direct ad in the dialog flow and the initBanner call on a single AppUtils.isAdsEnabled check. The utility class now exposes these as loadCustomTypeface, captureLayout and saveTempImage. Ad state is read through two separate flags, isAdEnabled and isBannerAdEnabled. The screen has to be brought in line with that.

The save logic itself stays as it is. The sticker view is locked before capture so the editing handles stay out of the bitmap. The file name is still String.valueOf(imageArray.size()), so each save takes the next index. The ACTION_STICKER_FINISH broadcast follows. I only swap the two helper calls and make sure both save paths use the same pair. Otherwise the dialog path and the toolbar path could write files in different places or formats. The typeface change is a plain swap, and the StickerActivity download dialog is being moved to loadCustomTypeface too.

The ad gate needs more care. I am replacing isAdsEnabled with a check that both isAdEnabled and isBannerAdEnabled are false, in the dialog save flow and around initBanner. The negation means the two flags probably record that ads are switched off or removed, not that they are on. I still need to confirm that in AppUtils before relying on it. If they turn out to mean "enabled", this condition would show ads exactly when they should be hidden. The existing comments say the ad and the banner appear "only when ads are enabled". I need to check that wording against what the flags really mean and reword it if it no longer fits. The toolbar save still always goes through processDirectAd, and I leave that behaviour alone.

A test should pin down a few things. A save from either path produces a file named after the current imageArray size and fires the finish broadcast. The banner is initialised only when neither flag is set. The dialog's direct ad follows the same rule. Setting either flag alone should suppress both the banner and the dialog's ad. That case is the one most likely to differ from the old single-flag behaviour.